On the change-order-info screen, if the save request's response can't be parsed (for example the result is missing), the exception is swallowed. The user sees nothing, and the list stays as it was. The user should get a "请求失败" toast and the error should be logged. Also, the in-flight request is never cancelled when the activity is destroyed, so its callbacks can fire on a dead activity.

Right now the Observer's onSubscribe ignores the Disposable it receives. In onNext, after the 401 check, the parsing sits inside a try/catch whose catch block is empty. The comment above it says so outright: parse errors, including a missing result, are dropped silently. Any NullPointerException from bean.getResult() or a malformed body therefore vanishes. No toast is shown and nothing is logged, so neither the user nor whoever reads logcat can tell the request failed. The list keeping its previous contents is fine. The silence is the problem. I'll print the stack trace and show "请求失败" via ToastUtils.showToast in the catch, and update the comment to match.

For lifecycle, the Disposable needs to outlive onSubscribe. I'll store it in an mDisposable field and dispose it in onDestroy, guarding for null (onDestroy can run before any subscription happens) and for isDisposed. A CompositeDisposable would also work, but this activity appears to make a single request, so one field is simpler. A test should check that a body with no result produces the failure toast and leaves the list unchanged. It should also check that destroying the activity mid-request means onNext never runs against it.